The scan builder and the scanner that reads from it use names that hide what the data means. Libraries are stored as "path names", dependencies as "lists by key", direct dependencies as "flagged keys", and SHA-1 overrides as "override names". The scanner also holds its writer in a variable called "writerCopy". Anyone reading the scan loop has to work out from context that a flagged key means a direct dependency, or that an override name is really a SHA-1. The names should describe the domain concepts so the code reads plainly. Behaviour must stay exactly the same.

Today the scanner pulls several collections from ScanBuilder and builds a ProjectScanItem from them. It walks getListsByKey() to create Dependency objects, and it marks each one direct when getFlaggedKeys() contains its key. It walks getPathNames() to create library items, and it looks up getOverrideNames() to decide whether a library's sha1 comes from an override or from a FileTreeScanner walk. The writer is fetched once into writerCopy. Each later branch checks that variable for null to choose between adding items to the in-memory scan and streaming them through the writer. None of that logic is wrong. The trouble is only that the names say "path", "list", "flag" and "name", while the values are libraries, dependencies, direct-dependency markers and SHA-1 overrides. Even the inline comment has to explain that a flagged key means a direct dependency.

I want a pure rename, carried through both classes together. In ScanBuilder the fields and package-private getters become libraries/getLibraries, dependencies/getDependencies, directDependencies/getDirectDependencies and overrideSha1s/getOverrideSha1s. The addGroup parameter snapshotMode becomes direct, and its comment changes to match. In the scanner, writerCopy becomes writer, and the call sites move to the new getters. The comment about direct dependencies gets reworded too. I'm deliberately leaving the public mutators, addPathName, addGroup and setOverrideNames, under their current names, even though setOverrideNames now takes an overrideSha1s parameter. Renaming those would break external callers, and this change should stay internal. The getters are package-private, so their callers are probably limited to this package, but I still need a project-wide search before I trust that.

Nothing about behaviour should move. The linked maps keep insertion order, and addGroup still only ever adds to the direct-dependency set, so a flag set by an earlier addGroup call survives a later call with direct false. The override map still starts out null until it is set. A null path passed to addPathName is still dropped. The project item is still closed on the writer only on success. I'm keeping all of these as they are, because mixing a behavioural fix into a rename would make both harder to review.

For tests, the existing scanner tests should pass untouched. The things worth pinning down are these: a key added as direct produces a Dependency with direct set; libraries come out in insertion order; an override map entry supplies the library sha1 without a tree walk; and with a writer present, items go through openProjectScanItem, writeScanItem and closeProjectScanItem instead of being added to the scan. Any test that called the old getters directly has to be updated to the new names.